Entities that check reachability or elevation need two things from a scene tile at (plane, x, y): the first node of its object list and its ground decoration. GameUtil has no shared lookup for either, and the callers cannot build against it. Both should be available by plane and tile coordinates.

GameUtil currently holds only static state such as packedRoutes and voices. It has nothing that reads a tile of the scene. The callers in SceneObject2 and AbstractTargetTile need two things from a tile. The first is its object-list head, as a FileStore3 whose entity they cast to WalkableEntity. The second is its ground decoration, as a MovingEntity2. They currently refer to a getGroundEntry taking a scene and to an EntityHolder with a payload. I am settling on one pair of helpers keyed by plane. Both go through client.world.getScene((byte) 0).tiles[plane][x][y]. One returns .parent and the other returns groundDecoration cast to MovingEntity2. Callers then switch from super.scene to super.plane and from EntityHolder.payload to FileStore3.entity.

The trailing dummy int goes unused. I keep it so the call sites still match. For edge cases, an empty tile slot or out-of-range x or y throws a RuntimeException. The ErrorWrapper.wrap in each helper wraps it, and no null comes back. A decoration that is not a MovingEntity2 fails the cast the same way. The callers then do their own null checks on what a present tile returns. A test should pin down three things. An empty tile returns null from both helpers. A populated tile returns exactly its parent and its decoration. A given plane index reaches the matching tile array.